The analytics helper still depends on the legacy SDK core packages for crash callbacks, launch time, manifest metadata, logging, event reporting and the application context. Those packages are being retired, and the Umeng adapter and crash client are already moving to the app's shared utilities. As long as this helper keeps its old dependencies, the legacy core cannot be dropped from the build. The helper needs to use the same shared crash client, launch timing, metadata, logging, listener and SDK-context facilities as the rest of the app. Initialization, event reporting, error forwarding and crash hookup must behave exactly as they do now.

Today `AnalyticsHelper` depends on six legacy classes. `reportError` logs the message, and if `ReportCenter.eventReporter` is non-null it builds a small map and calls `report` on it. Initialization reads the app key and push secret through `MetaDataUtils.getMetaData` and logs channel and log-flag state through `LogUtils.log`. `onEvent` pulls the context from `AppContextHolder.getInstance()`. `initCrashReporter` builds a `CrashCallback` and registers it reflectively through a method whose parameter type is `ICrashClient`. When no event time is given, the event-time calculation subtracts `AppLaunchInfo.getStartTime()` from the current time.

The need is purely about dependencies. The related adapter and crash client are switching to `Logger` and `DeviceInfo`, and the adapter now extends `AnalyticsAdapter`. If this helper keeps its old imports, it alone keeps the legacy core on the classpath. So I map each dependency to its shared counterpart:
- `DeviceInfo.getMetaData` replaces `MetaDataUtils.getMetaData`.
- `Logger.log` replaces `LogUtils.log`.
- `ListenerRegistry.eventTracker` with `trackEvent` replaces `ReportCenter.eventReporter` with `report`.
- `SdkManager.getInstance().getContext()` replaces the context holder.
- `UmengCrashClient` replaces `CrashCallback`.
- `LaunchTimer.shared().sessionStart` replaces the launch-info start time.

I prefer this direct swap to wrapping the old classes in thin shims. Shims would keep the legacy names alive and defeat the point of retiring them. The call sites are few enough that a one-for-one replacement is easy to review.

The crash registration matters most, because it goes through reflection. The registering method is looked up with `ICrashClient.class` as its parameter type. Whatever I pass must therefore implement that interface, or `invoke` fails at runtime and only surfaces in the catch block as a logged throwable. `UmengCrashClient` declares `implements ICrashClient`, so the lookup and invocation keep working. Any compile-time mismatch elsewhere would not be caught here, so I rely on that declaration. The reflective class and method names stay as they are.

Some things need a careful look:
- I have to confirm `trackEvent` accepts the same name-and-map arguments that `report` did. The null guard on the tracker stays, so an unset tracker still just skips forwarding.
- The null check on the context in `onEvent` also stays, so a missing context still means no event is sent.
- `sessionStart` is read as a field, not through a getter. If nothing has set it by the time an event arrives, the difference becomes large. Any result above 40 is put as 40 by the existing branch, but the `(int)` cast applies to the difference before the division, so a very large difference can wrap to a negative value that the branch does not cap.
- I still need to check that `Logger.log` exists with the two-string signature used here. The other files call `Logger.d`, `debug` and `warn`, so its exact surface is worth confirming.

Beyond this file, other callers of the legacy classes probably need the same migration before the old packages can be deleted. Something must also set `ListenerRegistry.eventTracker` and the `LaunchTimer` session start early in startup, the way the old reporter and start time were populated. Otherwise error forwarding silently stops and event times drift. I should search for where the old values were assigned and make sure the new ones are assigned at the same points.

Tests should check the following:
- `reportError` with no tracker registered does not throw.
- With a fake tracker, `reportError` triggers exactly one `trackEvent` call whose map holds the message.
- `onEvent` with a null SDK context does nothing.
- A zero event time is derived from the session start.
- `initCrashReporter` completes without reaching the catch path, which shows the reflective registration accepts the new crash client.